In RecorderTest, two tests repeat the same pair of checks to confirm that the recorder screen shows the photo and has sound ready to play. The duplication makes the tests harder to read and means any change to what "shown" means has to be edited in several places. The check should be defined once and reused.

Right now, after navigating to the recorder (through nav_recorder in one test, and through the gallery tutorial and a thumbnail tap in the other), each test asserts that the imageContainer view on the top activity is View.VISIBLE, and that playBtn is enabled via the existing enabled helper. Both tests write that identical pair inline, and the intent is "the photo and its sound are on screen", which the two raw assertions don't state outright.

I'm pulling the pair into a private helper next to enabled and naming it after the intent, assertPhotoAndSoundShown. Then both call sites use it. It reads phone.top() when it is called, so it checks whichever activity is on top at that moment. That matches what the inline code did, so placing the call after each wait 500 keeps the behaviour the same. I'm leaving the back navigation and everything that follows in the second test alone. This is a pure refactor: the assertions and their order stay the same, so both tests should pass or fail exactly as they did before.